Two small problems on the Weex page screen. Tapping the share button on the right of the title bar goes ahead when the hashtag id is an empty string instead of warning, even though sharing cannot work without an id. Also, no loading progress indicator appears while a bundle is being fetched from the server. Both should be fixed.

In `onRightClick` the guard only checks `hashtag_id == null`. An empty string passes that check, so the share flow would run with an unusable id instead of showing the "id 为空" warning. The nearby comment says pages opened through enterFrom carry no id, and that id may well arrive as "" rather than null. `TextUtils.isEmpty` covers both cases in one call and is the usual Android idiom, so I'll use it rather than adding a separate `length()` check.

In `loadWXfromService` the first thing the method does is set `mProgressBar` to `View.GONE`. The method starts a bundle download, so the bar should be shown there with `View.VISIBLE`. I still need to confirm that the render-success and error callbacks hide it again, or it could stay on screen. A test should check that a null or empty id shows the warning and stops, and that the bar is visible right after the load starts.